Across the host extractor classes that extend Serv, the shared HTTP helper is reached through a one-letter field, `c`. That name says nothing about the field, so reading the GET/POST/referer/unpack/online-check calls is harder than it should be. I want every extractor to use one descriptive name for the helper, with no change in behaviour.

Today TopVideoCc gets the page with c.GetReq(link) and returns -3 when it sees "SOCKET_TIMEOUT". It then sets the referer with c.SetRef and posts the form through c.PostReq. From the reply it takes the eval script, unpacks it with c.getPlainJs, pulls out the file:"..." URL and confirms it with c.isFileOnline. TopVideo, UploadC, VidBull, Megavids, Filenuke, Cloudvidz and Fastvideo all call the same object through `c`. The field probably lives in Serv, so that is where the rename to `http` happens, and every subclass has to follow at the same moment or the build breaks. Other subclasses I haven't opened still need a look.

A plain rename is the right scope. I'm leaving the call sequence, the split markers and the fallback to testR exactly as they are. HttpM.getHost stays a static call. A test can only pin down that behaviour is unchanged: the same return codes and the same extracted url for the timeout, offline-file and success paths.